In the backup acceptation screen, the accept and decline button handlers cast the presenter with the wrong view type parameter. This is inconsistent with the fragment's own view type and can cause type warnings or compile problems. The casts should match the fragment's view type so the handlers type-check cleanly.

The fragment is declared as a BaseFragment parameterised on BackupAcceptationView, yet both click listeners, the one on backupAcceptationAcceptButton and the one on backupAcceptationNegativeButton, cast mPresenter to BackupAcceptationPresenter<BaseView> before calling acceptToBeBackup or declineToBeBackup. Generic type arguments are erased at runtime, so the cast is unchecked either way. But naming BaseView disagrees with the view type the fragment is built around. It probably causes an unchecked-cast warning, or an error if the presenter's type parameter is bounded by BackupAcceptationView; I still need to look at the presenter's declaration to confirm.

The smallest fix that keeps the existing structure is to cast to BackupAcceptationPresenter<BackupAcceptationView> in both places. Removing the cast entirely would depend on how mPresenter is typed in BaseFragment, which I haven't confirmed, so I'll keep the cast. Nothing else in these handlers changes: the mixpanel events, launchRequest, and the fallback of 0 when mUserJobDetail or its userJobId is null all stay as they are. A test should confirm that tapping each button still invokes the matching presenter method with the job id.